In the line-balance job (tile 17), a user can save a timing entry before timing anything, so every recorded time is zero, and then set that entry as the standard. Nothing covers this path today. A zero total is the classic divide-by-zero case, so the rate fields could show "NaN%" or "Infinity%", or the screen could crash. The wanted result is a normal "设定成功" toast, with the increment rate and unneeded rate on the balance list and the need rate in the balance records all reading "0.0%".

The existing tests in W17BalanceTest walk the balance flow and check row counts: one balance shown on home and one record in BalanceRecordActivity. None of them sets a standard whose times are all zero. The rates on the balance list and records are probably ratios against a total station time, so an all-zero standard risks NaN or Infinity text, or an exception while the standard is being set. I need to check the rate formatting for that denominator. If it already guards the zero case, a test alone is enough. If not, the guard has to make the result 0, formatted as "0.0%".

I would rather drive the real UI than unit-test a formula, because the zero times come from the user saving early. So the test adds a device and a product through the fake backend. It picks the product and the device in BalanceAddActivity with request codes 600 and 200, enters a count of "1" and submits. It then opens the balance, its data and its operate-data station, taps add, and saves BalanceTimeAddActivity at once with v_saveLeft. Saving returns to a station list that may not have refreshed, so I relaunch BalanceOperateDataActivity from the original intent before tapping the new row and confirming.

The assertions pin three things. The exact toast "设定成功" shows that setting the standard does not fail. tv_incrementRate and tv_unNeedRate on the first balance row each read "0.0%". tv_needRate on the first record row reads "0.0%" too. Matching the exact string catches both a NaN result and a formatting change.